Several places in the app use bare literal values where the platform offers named constants. Settings are opened with mode 0, and menu items are added with 0 for group and order. Some casts and parentheses are also redundant. I want these replaced with the self-describing forms so readers don't have to recall what each magic number means, with no change in behaviour.

In SettingsActivity, both onCreate and onBackPressed call getSharedPreferences("Settings", 0). The 0 means private mode, but nothing at the call site says so. The comment there already asks that the keys and defaults in the two methods match. Writing MODE_PRIVATE in both keeps the pair readable and visibly identical. VideosActivity opens the same "Settings" file and should use the same form, so all three call sites agree at a glance.

MODE_PRIVATE equals 0, so the file, keys, and defaults are untouched, and the resultsCount default of 10 stays as it is. The same cleanup covers a few other spots. LoginActivity passes 0 for group and order in menu.add, and Menu.NONE says that plainly. The (Link) casts in VideosActivity can go, probably because getLinks() is typed, but that needs a check before I rely on it. AudiosActivity has an extra pair of parentheses around getLyrics(). There is no behaviour to test beyond a compile and a quick run showing that stored settings still load and save.